Picture-in-picture handling in the private-message action handler only takes effect when the host is a CircleActivity. Any other host in picture-in-picture mode still gets the snackbar. The handler also assumes the room item is always present. Messages should be suppressed in picture-in-picture whatever the host is, and a missing room should not break the video-stop log.

Right now the snackbar check reads `activity !is CircleActivity || !activity.isInPictureInPictureMode`, so a host that is not a CircleActivity always shows the message, even in picture-in-picture. Since the activity type here exposes `isInPictureInPictureMode` directly, I can drop the type test and check the mode alone. ConfirmFileSend gets the same fix, which also lets it lose its CircleActivity import. `liveCircleItem` is nullable, but QuickVideoStopLog probably wants a real room. A `!!` would crash and passing null would log garbage. I would rather `?: return` and skip the whole send. The room is set once the screen is open, so that path should almost never run. SubscriptionLambdaOld needs the same guard, done with a `let`. The delayed scroll `PostDelayedRunnable(activity, 1)` probably no longer fits `postDelayed` as a Runnable, so I wrap it in a lambda that calls `invoke()`. It keeps the 100 ms delay.

Tests should cover three things. A non-CircleActivity host in picture-in-picture shows no snackbar, and one outside it does. A null `liveCircleItem` sends no stop log and does not throw. The deferred runnable still runs after the scroll.